The subscription callback class no longer builds. It implements interfaces and uses billing, result and coroutine types with unclear short names that the project does not resolve. Its first callback also casts its host to ActionBarDelegate, a class that is no longer in the build. I want this class to compile against the AndroidX activity-result and Play Billing libraries the app already uses, and to keep its current behaviour for all three callbacks. Subscription pricing and the home screen's result handling depend on it, so nothing in those flows may change.

The class serves three callbacks, and each one expects a different host. Method a receives an N5.b_2 provider. It casts the host to ActionBarDelegate, throws ClassCastException if the provider holds a non-null value, and otherwise clears the AtomicReference held in the host's host field. Method b is the activity-result callback for HomeActivity. Method c receives product details for SubscriptionActivity. It clears and refills host.productDetails, starts one SubscriptionPriceCoroutine per product, and then asks the billing client for purchases of type "subs", handing the result to a ResultCallbackHandler.

The build fails because the class is written against t_2, f.b_2, n_2, s_2, f_2, W2.a_2, Q_2 and r7.e_2, and against the ActionBarDelegate type. None of these resolve to anything the project links. The library types have public equivalents with clear names: ActivityResultCallback, ProductDetailsResponseListener, BillingResult, ProductDetails, BillingClient and QueryPurchasesParams. I will implement those interfaces and rename the callbacks to match: b becomes onActivityResult, and c becomes onProductDetailsResponse, which takes a List instead of an ArrayList. The builder mutation params.x = "subs" becomes QueryPurchasesParams.newBuilder().setProductType("subs").build() passed to queryPurchasesAsync. The old loop also assigned Q_2.a to a dispatcher local that nothing used. It passed p7.s_2.a into G.i.a, which is probably the main dispatcher, so I will use Dispatchers.getMain() and drop the unused local.

ActionBarDelegate is harder, because that class is no longer built and I cannot cast to it. Two options come to mind: cast the host to some other shared type, or add an interface to the host. Neither works well, because the host class is not compiled, so nothing can be added to it. I will keep the host as a plain Object and read its public field named host by reflection. I will wrap ReflectiveOperationException in an IllegalStateException so that a missing field fails loudly and is not ignored. The sibling ResultCallback has the same problem with OverlayEventListener, and it gets the same treatment and the same ActivityResultCallback rename, so both classes stay consistent.

Edge cases first. The host.getClass() call stays, so a null host still fails early with a NullPointerException. A non-null provider value still throws ClassCastException. Reflection only finds public fields, so if the host's field is not public, the getField call fails and the IllegalStateException surfaces. The unchecked cast of list to List<ProductDetails> remains, and billingResult is still not checked. I am only carrying these over here, not changing them.

Other code has to agree with the new types, and each still needs a look. The SubscriptionPriceCoroutine constructor must accept a ProductDetails. SubscriptionActivity.getBillingClient must return a BillingClient. ResultCallbackHandler must be usable as the purchases listener for queryPurchasesAsync. Wherever this class is registered, it must be registered under the new interface types.

A test should check the following for SubscriptionActivity. Calling onProductDetailsResponse with a list of ProductDetails replaces productDetails with exactly that list. It launches one price coroutine per element, and it issues a purchases query with product type "subs". For method a, a host exposing a public AtomicReference field named host is cleared when the provider returns null, a non-null value throws ClassCastException, and a host without such a field produces IllegalStateException. onActivityResult should behave as b did for HomeActivity.